The weather live wallpaper settings screen is full of bare values: device model codes such as 8960, 7936, 5120 and 5376, the preferences file name "weather_settings", broadcast action strings typed out in full, and raw ARGB colour ints. The same action strings and preference name are also repeated in the wallpaper service and the alarm receiver, so a typo in any one copy would quietly break updates. I want every place to refer to one shared definition, with readable names for the model thresholds, and with no change in behaviour. Existing user settings must still be found.

Right now the activity decides its theme and layouts from numeric model codes. Model.is(5120) or Model.is(5376) picks the black theme. Model.isOver(8960) chooses the "_63" layouts and spinner items, and Model.isOver(7936) picks between two text colours and two title-bar drawables. Nothing in the code explains what those numbers mean, and they are repeated in about a dozen branches. It also sends broadcasts with hand-typed actions such as "com.almero.wallpaper.weather.Update", "...UpdatePeriod" and "...UpdateSuccess", opens preferences by the literal "weather_settings", and reaches the static DIALOG_NETWORK and DIALOG_WAITING through this, which reads as if they were instance fields.

The danger is duplication across components. The service registers its receiver for "com.almero.wallpaper.weather.UpdateSuccess" and opens "weather_settings" on its own. The alarm receiver sends "...Update" by literal, and the service sends "...Setup" the same way. Each sender must match its listener character for character, and only runtime behaviour would show a mismatch. Giving each value a single owner fixes that. The action strings belong with WeatherUpdateService, since it is the component they are about. The preference name belongs with the wallpaper service, which already reads it.

For model codes I'll use named constants on Model and not local constants in the activity. The thresholds describe devices, not this screen, and other classes probably compare against the same numbers. The names have to carry the meaning of the thresholds: EF63 for 8960 and EF52 for 7936, matching the existing "_63" and "before52" resource suffixes, plus PREMIA_V and OSCAR for the two black-theme models. Before I rely on them I need to check whether Model already defines them. If it does, their values must be exactly 5120, 5376, 7936 and 8960, or theme and layout selection would shift on real devices. I'll keep isOver and is as they are, because their comparison semantics don't change.

Where the platform already has a name, I'll use it. 0xFF000000 and 0xFFFFFFFF are Color.BLACK and Color.WHITE. The divisor 320 in the service's density scaling is DisplayMetrics.DENSITY_XHIGH. Because mDensity is a float, the division stays floating-point. The "network" argument to the location listener is LocationManager.NETWORK_PROVIDER. All of these are identical in value, so nothing observable should change.

Other places have to move together. The wallpaper service's receiver filter and its action check must use the same UPDATED constant the activity broadcasts. Its setup broadcast should use SETUP, and the alarm receiver should send UPDATE. If WeatherUpdateService's own receiver still filters on literals, it needs the same treatment, or at least a check that the literals equal the new constants. SHARED_PREFS_NAME has to stay exactly "weather_settings". If it differed, every installed user would lose their saved weather, period and location.

A test should pin down the constant values themselves: the four model codes, the four action strings and the preference name. It should also confirm that an update request from the activity and from the alarm still reaches the update service, and that the UPDATED broadcast still reaches the wallpaper engine. On a device at or above EF63 and one below EF52, the chosen layouts and colours should be the same as before.